The resource helper's string and color lookups go by unclear names with a "2" suffix, such as getString2 and getColor2. Every screen calls them, including the pack retry dialog, main screen and pack lists. Callers should use plain, conventional names, so the code reads clearly and nobody wonders whether a different variant exists.

In the retry dialog, the hint and title text come from ResourcesHelper.getString2. That text is then filled with String.format under Locale.US, using the interval words and Config.pack_retry_hint_amount for the hint and pack.getName() for the title. The same suffixed lookups appear in MainFragment, PackTypeListAdapter and PackListAdapter, and getColor2 is used for the progress ring and donut colors. I want every call site on the plain names. I would rather not leave the suffixed names in as aliases, because two names for one lookup is the confusion I am trying to remove.

The switch should change nothing the user sees. Format arguments, locale and placeholder replacements all stay as they are. I will still confirm in the helper that the plain-named methods resolve resources exactly as the suffixed ones did. The build will show any remaining callers, probably in files I have not opened yet. A test should check that the retry dialog's title and hint still come out formatted with the pack name, interval and amount.